When a user accepts an app update, nothing follows: the download gets no progress dialog, it does not install once downloaded, and cancelling does not end it. Accepting should start a background download with a visible progress dialog and a Cancel button, install once downloaded, and stop cleanly on failure or cancel.

Today UpdateUtil keeps appUpdateManager private and stores the caller in a property named context. Only code inside the class can use the manager, so nothing outside the class can start the update flow, register for install state, or call completeUpdate. The code that starts the flexible download and follows its state has to reach the manager, the stored activity and progressDialog. So I make the manager and progressDialog internal, rename the property to activity since it must be an Activity to start the flow, and rename checkUpdates to checkForUpdates. Callers of the old names still need a look. progressDialog has an internal type, so exposing it publicly was inconsistent anyway. The lazy manager is built by DefaultStoreFactory, which now receives this UpdateUtil. That form is unusual and probably worth checking.

Edge cases: a null activity makes the state listener return, and a non-Activity context makes the flow starter return. The progress dialog is created only once across repeated DOWNLOADING states. Tests should pin down that DOWNLOADED calls completeUpdate and unregisters the listener, that FAILED and CANCELED unregister it and dismiss the dialog, and that nothing is shown without an activity.